The dialog classes and view models pull `Callback` and `ResHelper` from many different packages, such as `lib.core.utils`, `frame.library.core` and `framework.library.common`. These should all point at one canonical location each, so the app builds against a single consistent set of shared helpers.

PromptDialog currently imports `Callback` from `lib.core.utils.callback.common` and `ResHelper` from `lib.core.utils.helper`. It uses `Callback<String>` for `call` and `fallbackCallback`, and `ResHelper.getDimensionPixelSize(R.dimen.dp_96)` as the default `width`. Its sibling dialogs and view models import the same concepts from several other package roots. The consolidated homes are `framework.core.common.interfaces.callback.Callback` and `core.util.resource.ResHelper`. ConfirmDialog, VipPasswordDialog and PromptCDialogVModel are being pointed there too. I only swap the two imports here. The constructor signature, the generic type and the default-argument call stay the same. That holds as long as the new `Callback` is still generic and `ResHelper` still has `getDimensionPixelSize` with the same meaning, which I should confirm.

I'm not adding aliases or leaving re-exports in the old packages. That would keep the fragmentation around. Other files move `ToastUtils`, `BindingView`, `LifecycleTransformers` and `Config` → `DataPaths` in the same way. No test exercises a package path directly, so the check is that the module compiles. A quick check that the prompt dialog still opens at the `dp_96` width would also help.